The timeline-writing screen calls file-path and location helpers under names that don't match the project's utility classes. Other screens are moving to a single file utility. On Android 7.0 and later, picking a cover image from the gallery should still resolve a real file path and show the preview. Reverse location lookup should still run from the stored coordinates, so that publishing carries the place.

Today `WriteTimeLineActivity` handles a gallery pick (`SELECT_PIC_BY_PICK_PHOTO` on `Build.VERSION_CODES.N` and later) by calling `FileUtils.getFilePathFromUri` on the returned Uri. It wraps the result in a `File`, stores the absolute path in `picPath`, and has Glide load it into `coverImageView`. The location step calls `locationUtils.updateLocation(location[0], location[1])`, and the listener keeps the resolved place for `publish()`. The problem is that these calls don't line up with the helpers the rest of the code is converging on. The sibling activities each call `FileUtils` under a different method name (`getPathFromUri`, `getPath`), and they are all moving to `FileUtil.getPath`. `TimelineChatRoomActivity` already imports `FileUtil`. `LocationUtils` probably exposes `locate` as the entry point.

I could add a `getFilePathFromUri` alias, but that would keep a second, diverging path utility alive. So I'll switch the import and the call to `FileUtil.getPath`, and call `locate` with the same two coordinates. The behaviour around these calls stays as it is. One case needs a look: if `getPath` returns null for some content providers, `new File(null)` throws before the try block. Any remaining `FileUtils` or `updateLocation` callers elsewhere still need checking. A test should pin down two things: a gallery pick on API 24 or later sets `picPath` to the resolved file, and the location lookup receives exactly `location[0]` and `location[1]`.